The class that `ElreLioLambda` builds in case 2 and passes first to `EffectPipelineFactory` is called `ResourceProvider`. That name says nothing about what it does. Rename the class across the project to a name that says it supplies string resources from a `Context`, so readers of the pipeline wiring understand it right away. Behaviour must not change.

In case 2, `ElreLioLambda` takes `presenter.context`, wraps it in a new `ResourceProvider`, and passes that as the first argument to `EffectPipelineFactory`. The comments next to it repeat the class name twice. The first says the context feeds both this object and the ModelStore. The second says every call builds a new factory with a new instance, plus a new ModelStore, ScriptProcessor, FilterTable and LayerSettings. The problem is only the name. `ResourceProvider` is vague, and since the class probably only resolves strings, a more specific name makes the factory's dependencies readable. I'm renaming the class itself, not aliasing it or adding a wrapper. A wrapper would leave two names for one thing.

The rename has to reach every other file. That means the class declaration and its file, the constructor parameter and field type inside `EffectPipelineFactory`, and any other place that builds or injects it. I still need to search the project for all of those. Here only the local variable's type, the constructor call and the two comments change. The variable `res`, the argument order and the construction from `presenter.context` stay as they are. Nothing changes at runtime, so no new test is needed. A compile of the whole project, plus the existing tests that build the factory, should show that every reference was updated.